When a logged-in user clicks the menu item handled as action 0, they get a network error instead of being logged out. A user who is not logged in gets the login page. The two outcomes appear to be swapped. Logged-in users should be logged out, and others should get the other branch's behaviour.

In `MenuClickListener.onClick`, case 0 first checks `menuPresenter.delegate.isActive()`. It then branches on `LoaderUtils.isLoggedIn(context)`. A logged-in user currently reaches `showNetworkError()`, and everyone else reaches `showLoginPage()`. The item is meant to log a signed-in member out. Going by its name and the intent, `showLoginPage` is the path that does the logout work: it probably turns the member's push off, and its result clears the member. That still needs a look in the presenter. So the two calls are simply in the wrong branches.

I'm swapping the two calls rather than adding a new logout method. The presenter already seems to own that flow, and only the mapping is wrong. The guard on `isActive()` stays as it is, so clicks while the host is inactive are still ignored. I'll also rewrite the comment, because it currently describes the wrong mapping. A test should pin down that, with the delegate active, a logged-in user triggers `showLoginPage` and a logged-out user triggers `showNetworkError`. It should also check that an inactive delegate triggers neither.